Three of the BLE query methods on RemoteProcessor carry a doubled, awkward prefix: bleCmdCmdBleMkGetGripper, bleCmdCmdBleGetApiVersion and bleCmdCmdBleGetUniqueCode. The neighbouring query methods read as bleCmdGet… (for example bleCmdGetPumpe and bleCmdGetAngle). Callers and tests must type these noisy names, and the inconsistency makes the API harder to read and discover. I want these three methods named like their siblings: bleCmdGetGripper, bleCmdGetApiVersion and bleCmdGetUniqueCode. Every call site, including the tests, should use the new names. Nothing about what the methods send or how replies are handled should change.

Each of these methods builds its command object, sets req.iBleResponse from the caller, and hands req.bodyBleString to messenger.didBleSendString. The gripper and unique-code methods do this directly. In the API-version method, the same pattern probably holds past the first few lines I checked. The method names seem to have been formed by glueing "bleCmd" onto the command class name, so the "CmdBle" part shows up twice. The Mk part also appears in only one of the three, which looks unclear. Inside RemoteProcessor, the method that sends the whole batch of queries calls bleCmdGetPumpe and bleCmdGetAngle next to these three. The odd names stand out there.

I am only renaming the methods. I am not touching the classes CmdBleMkGetGripper, CmdBleMkGetApiVersion and CmdBleMkGetUniqueCode. Those are command types, and renaming them would reach into the protocol layer for no benefit. I am also not adding deprecated aliases under the old names. The methods are public, but the only callers I know of are the batch-query method in RemoteProcessor and the ArmTest case. Still, I need to search the project for any other callers, such as UI code or reflection-based dispatch keyed on method names, before I drop the old names.

The call sites that must change are the batch-query method and ArmTest, which calls the unique-code and API-version methods back to back and then the gripper method with answers::add. The existing test already pins down the behaviour. Replies "OK V4.0.0" and "OK VAB12" should fill localCtrlApiVersion and localCtrlUniqueCode in reverse of send order. A caller-supplied callback should receive the gripper answer and leave isLocalGripperOn false. That test passing under the new names is enough. The renamed methods keep the same parameters (BluetoothLeDevice, IBleResponse, Map).